The list and pager callbacks across several screens still use generated parameter names such as arg1 and arg2. The header/footer offset logic in the item-click handlers is hard to follow this way. The parameters should have meaningful names, and behavior should stay exactly the same.

In NewsListActivity the onItemClick handler receives the tapped row as arg2. It subtracts one to skip the list header, skips the footer row at BlogsList.size() + 1, and passes BlogsList.get(arg2 - 1) to BlogsDetailsActivity. The comment already has to explain what "arg2 - 1" means, which shows the name is the problem. I'll rename arg2 to position and update the condition, the index and the comment to match. The check stays `position - 1 != BlogsList.size()`, and arg0, arg1 and arg3 stay as they are here because the body doesn't use them.

The same rename applies in MyReleaseActivity, NoticeActivity and NewsReleaseActivity. In HouseChooseActivity I rename arg1 to view, because that handler reads the ViewHolder from its tag. The pager adapters' isViewFromObject parameters become view and object. This is a pure rename, so no test result should change, but the existing click-to-detail flow is worth a manual check.